In the address-table generator that turns country XML into INSERT statements for POSS_T_ADDRESS, two local names are hard to read: the continent value is held in `coun`, and the country statement in `cunntysql`. Both look like typos for "country" and mislead anyone reading the loop. I'd like clear, accurate names so the code says what it holds. Behaviour and output must stay exactly the same.

Right now the loop reads the Continent attribute into a variable called `coun`. It checks that value against the first column of `continentNameList` and throws NotFoundException with "Continent dont exist:" plus the value if there is no match. It then builds the country's INSERT string in `cunntysql`, prints it and appends it to `sb`. The naming is the only problem. `coun` reads like "country" but holds the continent, and `cunntysql` is a misspelling. I'll rename them to `continent` and `countrysql`. That fits the same kind of cleanup elsewhere, such as `datekey` to `dataKey`, `statu` to `status`, and `t1`..`t4` in Pagination.

Nothing else should move. The exception messages, the `continentNameList[j][0]` comparison, the SQL text and the `\r` terminator, the print and the append all stay identical. I need to update every use inside the loop so nothing still points at the old names. I'll also check that `continent` doesn't shadow or collide with another variable in that scope. A test should compare the generated SQL and the exception text for an unknown continent before and after the rename.